The image downloader calls its libraries through short, unclear names: a LiveData type called `y`, `Reflection.a`, and request and response methods such as `b`, `a` and `i`. These don't match the public APIs of AndroidX, Kotlin or OkHttp. The code is hard to read, and it probably won't build against the libraries as they are published. Please make it use the libraries' real, readable API names. Download, progress reporting and saving to the gallery must keep working exactly as they do now, so related download code can move to the same names.

Today `ImageDownloader.download` takes a `y<DownloadProgress>`, and `saveToGallery` does the same. It builds its request with `builder.b(url)` and `builder.a()`. It checks `response.i()` before writing to `saveFile` and reads the body with `response.a()`. The static initializer builds the `PropertyReference1Impl` for `downloadClick` from `Reflection.a(ImageDownloader.class)`. From how each one is used, their meanings are clear: `y` is `MutableLiveData`, the builder calls set the URL and build the request, `i()` is the success check, `a()` on the response returns the body, and `Reflection.a` gets the Kotlin class. The names themselves are unclear, and probably nothing in the public libraries carries them, so this file can't build cleanly against those libraries.

I am going to replace each one with the public name it stands for. That means `androidx.lifecycle.MutableLiveData`, `Reflection.getOrCreateKotlinClass`, `Request.Builder.url` and `build`, and `Response.isSuccessful` and `body`. The other option would be thin wrappers or aliases that keep the short names. That would only hide the problem and keep the file tied to names nobody can look up. Behaviour should not change. The existing null check on `body` before calling `byteStream()` stays. The property reference keeps the name "downloadClick" and the same signature string. The file-handling steps before the request do not change.

Other code has to change along with this file. `DownloadProgress` holds a `Call`, so its field should use `okhttp3.Call` and not another unclear type. `HttpClientFactory` needs the same treatment for its timeouts, its build call and the dispatcher's request limit. Every caller of `download` must pass a `MutableLiveData<DownloadProgress>`. That is probably source-compatible once the type is named properly, but I still need to check the call sites. Other files in the project that use similar short names, such as the Room DAO's query methods and the adapter entity interface, should move in the same way so everything resolves against one set of APIs.

For tests, the first requirement is that everything compiles against the published libraries. Then I want a test against a local mock server. A successful response should write the bytes to `saveFile` and post progress through the LiveData with the `Call` attached. A non-2xx response must not take the success branch. A null or missing body must not crash.